The provider names in the DivPagerBinder factory don't match what they hold. The one carrying a DivViewCreator is called a recycler provider, the DivHost one an expression provider, the DivView one a pager-state provider, and the StateHolder one a binder provider. The newInstance parameters have the same mismatch. Anyone reading or changing this wiring, especially the argument order into DivPagerBinder, gets misled. Each name should describe its type, consistently with the sibling factories, and behaviour must not change: same constructor order, a fresh binder per get(), and the view-creator source still handed through unresolved.

Today DivPagerBinderFactory keeps six providers and builds a new DivPagerBinder on every get(). Five sources are resolved on the spot: the Div2View, the DivPagerPresenter, the DivHost, the DivView and the StateHolder. The DivViewCreator source is passed into newInstance as a Provider itself, so this call never obtains a view creator. Only two of the names fit. recyclerProvider holds a DivViewCreator, expressionProvider holds a DivHost, pagerStateProvider holds a DivView and binderProvider holds a StateHolder. The newInstance parameters recycler, expression, pagerState and binder repeat the mismatch. The class comment and the comment in get() also refer to recyclerProvider.

The cause is only naming. The types and the order are right, but the names suggest roles these objects do not have. That matters most in get(), whose comment warns that the argument order must track the constructor's six parameters. A reader checking that order against the names would be checking against the wrong meanings. The sibling factories have the same disease. DivStateFactory and DivTrackerFactory both call their DivViewCreator source expressionProvider and their Analytics source actionProvider. DivStateFactory also has stateProvider for a DivStateCache and binderProvider for a DivView. DivContainerFactory calls a DivViewBuilder source viewCreatorProvider. So I want one rule across all of them: viewCreatorProvider always means a DivViewCreator source, hostProvider the DivHost, divViewProvider the DivView, stateHolderProvider the StateHolder. DivContainerFactory then moves to viewBuilderProvider so that viewCreatorProvider stays unambiguous.

I considered two other fixes. One is to leave the names and add comments saying what each provider really holds. The other is to reorder fields to group them by meaning. Comments would sit next to names that still lie, and reordering would touch the constructor contract that the get() comment says must be tracked. A pure rename keeps the order of fields, constructor parameters, create() arguments and newInstance() arguments exactly as it is. DivPagerBinder receives the same values in the same positions, and the Provider for the view creator still goes through unresolved. I update both comments so they name viewCreatorProvider.

On edge cases: the fields are private, so renaming them is local. Parameter names of the public constructor, create() and newInstance() are not part of the call contract in Java, so callers that pass arguments positionally should compile unchanged. I should still search for anything that refers to these names textually, such as documentation or generated references. There are two DivHost types in the wider code, analytics.DivHost and hosting.DivHost. This file imports analytics.DivHost, so hostProvider here means that one. DivTrackerFactory's layoutProvider keeps the hosting one, and I must not blur them when renaming across files. The six parameter types look distinct, so the compiler probably catches a swapped argument. Whether DivView and Div2View are related types still needs a look, because if one is assignable to the other, a swap could slip through.

The other factories need the same treatment in the same pass, so the shared vocabulary actually holds. In DivStateFactory and DivTrackerFactory, expressionProvider becomes viewCreatorProvider and actionProvider becomes analyticsProvider. DivStateFactory also renames stateProvider to stateCacheProvider and binderProvider to divViewProvider. DivTracker's newInstance parameters action and expression become analytics and viewCreator. The remaining changed files probably follow the same pattern and need a check that no DivViewBuilder source is left named viewCreatorProvider.

A test should pin down the behaviour that must not move. get() should return a new DivPagerBinder per call. It should call get() once each on the view, pager, host, DivView and StateHolder providers. It should never call get() on the view-creator provider. It should deliver each value in the constructor position it had before. A mock for each provider, with an assertion on what DivPagerBinder received, covers the ordering.